The observer classes and the cast proxy service are hard to read because their local variables and parameters carry meaningless names. Examples are a callback argument called `p1`, a binding called `vb`, an iterator called `it2`, a listener called `a02`, and in the service a `s`, a `b` and a `t`. Anyone tracing how cast progress, player lists or payment checks reach the UI has to keep decoding what each name means. I want these renamed to descriptive names so the code reads plainly. Behaviour, UI and notification output must not change at all.

In `ResponseObserver.onChanged`, the single argument is named `p1` and is cast in every branch of the `switch` on `this.type`. In the first branch it is a `Long` position in milliseconds, and it goes to a `SheetCastControlsBinding` named `vb` whose seek bar and position text get updated. In the second branch it is a `PlayerResponse`. When duplicates are skipped for a "PLAY" action, that branch walks the player list with an iterator named `it2`, even though no other iterator sits nearby. It then builds an `A0` named `a02` and hands it to a `ViewTypeAdapter` as the row click handler. The default branch treats the argument as a `CheckPaymentResponse` for `PixDialog`. None of these names tell the reader what the thing is or does.

The fix is pure renaming. `p1` becomes `value`, matching what LiveData-style `onChanged` callbacks usually call it. `vb` becomes `binding`, `it2` becomes `it`, and `a02` becomes `rowClickListener`, which says what role the object plays for the adapter. I could also rename the `A0` type itself or the `owner`/`argument` fields, but that reaches into other files and constructors. A local-only pass keeps the change mechanical and easy to review. `LoadedObserver` gets the same `p1` to `value` rename so the observers stay consistent. `ProxyService` gets the same treatment: in `stopCasting`, `s` becomes `service`, and in the notification code `b` becomes `builder` and `t` becomes `contentTitle`.

The main risk is a rename that misses one use or collides with a name already in scope. `it` is free inside that branch because the old `it2` was the only iterator there. `value` does not shadow any field I rely on, since the code reaches fields through `this.`. In `ProxyService`, `contentTitle` must not shadow the `title` field it reads from, and it does not. The casts, the `ms != null` guard, the early returns and the notification strings all stay exactly as they are.

A compile is the main check. Beyond that, existing behaviour should be pinned down. A position update should still move the seek bar and format the time text. Duplicate player URLs should still be dropped for PLAY. The casting notification should still show the same title fallback "Transmitindo" and the same actions.